Several comments across the helper classes still carry bookkeeping tags such as "helper-25" or "appended by helper-23". These labels say nothing to someone reading the code. The comments should describe only what the ids and methods are for, so the files read cleanly.

In ViewIds, two comments carry these tags. The custom font page's section header says "CustomFontFragment; helper-25". The ItemTouchHelper elevation tag's header begins "appended by helper-23". The same kind of label shows up in Logger3, ScreenUtils2 and FilePickerRequest. The labels refer to nothing a reader can look up, so they are noise. I will drop them and keep the useful part of each comment: which fragment or handler uses the id, here CustomFontFragment and WebViewCompatHandler.drawItemWithElevation.

This touches only comments. The values stay the same: the R.id references and the static-block assignment are left alone, so there is nothing behaviourally to test beyond the code still compiling. I will not rename or reorder anything. In ScreenUtils2, one divider ("appended by helper-28") has nothing left once its tag goes, so I will remove the whole divider. A project-wide search for "helper-" comments is probably worth doing to catch the files I have not opened yet.